On the brand buddy profile edit screen, tapping the email row does nothing, while the name and phone number rows open for editing. Users cannot change their email from this screen. Tapping the email row should respond the same way the other two rows do.

Right now the setup code in ProfileEditForBrandBuddyActivity registers the activity as click listener on TextViewName_layout and then on TextViewPhonenumber_layout twice. The second phone-number call is clearly a copy-paste slip: it was meant for the email row, which has its own layout and a CheckedTextView, emailText, bound from TextViewEmail right above. Because that row never gets a listener, taps on it are ignored. I fix it by pointing that duplicate call at TextViewEmail_layout rather than adding a new call, since the duplicate does nothing useful.

I still need to check that onClick has a case for TextViewEmail_layout and that the id exists in the layout. If it doesn't, the listener attaches but the tap still does nothing, or findViewById returns null and the app crashes. A test should tap the email row and check that email editing opens, and check that the name and phone rows still respond.